On the account screen, a customer who fills in the add-card popup and presses submit before the payment methods finish loading breaks the form, because the card is sent with no pay method. The same happens in the registration steps when countries are still loading. Submitting early should wait quietly until the list is there, then work normally.

Today the add-card handler in NavigationAccountFragment checks name, number, security code, month and year. Once those pass, it shows the progress bar and builds an AddCreditCardCallBack from the pay-methods spinner, which is empty until GetPayMethodsCallBack answers. The registration fragments have the same gap: their comments say submitting before the countries arrive fails or throws a NullPointerException. Step 1 reads country, Addition reads nationality, Step 2 reads licenseCountry and Step 3 reads paymentMethods. I could disable submit until the data arrives, but checking getSelectedItem() == null as the last validation is simpler. It covers both "not yet loaded" and "load failed" and leaves the rest of the flow alone. For the card forms and the address and ID steps I show R.string.loading and return. For the licence step I fold the check into the existing validateImage() branch, which already asks for all data.

The test should open the account, fill a valid card, and submit at once. It then checks that the loading toast shows, the popup stays open and the progress bar stays hidden. After settle(), the customer should have exactly one credit card, so the early tap must not post a half-built card. I will write matching registration tests too.